The screen-event navigator no longer compiles against the updated navigation and action types. The destination type now has an animated case that the `when` must handle, and the success action exposes its texts under new property names. It should build again, and success-screen navigation should keep working.

The navigator switches on the destination type. The `ScreenDestination` branch calls `handleSuccessEvent`, and the comment after the switch says every destination is reported as handled. `Destination` now has an `Animated` case, so the `when` is no longer exhaustive. Elsewhere in the navigator there is an `ifAllNotNull3` call that reads `successTPHAction.title` and `subtitle`, but the action now names these `primaryText` and `secondaryText`. Both breaks come from reworked types in other files.

For `Animated` I add a branch that does nothing. Animated transitions are probably driven elsewhere, and the event is still reported as handled, which matches the comment. I don't want an `else` branch, because it would hide future cases. For the success action I only rename the property reads. The `ifAllNotNull3` fallback to string resources when any of the three is null stays as it is. A test should check that an `Animated` destination triggers no navigation and is still reported as handled. It should also check that `SuccessScreenCommand` gets its title and message from `primaryText` and `secondaryText`.